The analytics opt-out preference is only honoured when the user changes it during a session. On a fresh launch, a user who opted out earlier may be tracked again until they toggle the setting. The stored choice should apply from startup and remain in effect.

At the moment, onCreate configures mGa and then registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. That listener fires only when the value changes, so the saved opt-out is never read at startup. A second problem is that SharedPreferences holds its listeners weakly. Nothing else references the anonymous instance, so it can be garbage collected and later toggles may be missed without any sign of it. My fix reads TRACKING_PREF_KEY, defaulting to false, and passes it to mGa.setAppOptOut before registering. I also keep the listener in an instance field, trackingListener, so it stays alive as long as the activity does.

Reading the value once would not be enough on its own, because changes made mid-session still need the listener. The listener's body stays unchanged. I should check whether anything unregisters it, for example in onDestroy, since subclasses such as ManageAlertsList extend this activity. A test should start the activity with the preference already true and assert opt-out before any change event. It should also toggle the preference after a GC and check the change is still applied. Separately, I'm dropping the notifyDataSetChanged calls inside getView in two adapters. They trigger re-layout loops.